In the map routing popup, the Baidu, Tencent and Google click handlers each convert the H5 "mode" parameter into an app-specific strategy. Each handler repeats the same emptiness check and integer parse inline. The behaviour is correct today: an empty or non-numeric mode gives an empty strategy. But the copies invite drift, and the explanatory comment sits in only one of them. I want the mode to be interpreted once per popup. Every map app should then see the same parsed value and the same documented rule, with routing results unchanged for every input.

Right now each of the Baidu, Tencent and Google listeners declares a mutable strategy set to "". It checks TextUtils.isEmpty(mode), and if mode is non-empty it calls mode.toIntOrNull() and maps the result through the app's own MapRouteUtil function (getModeByBaiduType, getModeByTecentType or getModeByGoogleType). A null from the parse falls back to "". The logic is identical in all three, and only the Baidu copy carries the comment about integer input. The Gaode handler is not part of this.

I plan to parse once, next to where mode is read from the JSON, into a nullable Int modeType. Each listener then reduces to a single line: modeType?.let { … } ?: "". The separate isEmpty guard is redundant, because toIntOrNull already returns null for an empty string, so dropping it does not change behaviour. The comment moves up to the parse and now mentions the empty case explicitly. I'm keeping the per-app mapping calls at the click site rather than precomputing all three strategies up front, since each mapper only has to run for the app the user actually taps. The Java OpenMapRouterOperation gets the same treatment with a single hasMode check. Note that the two versions accept different inputs. Kotlin's toIntOrNull takes any value that fits in an Int, and a leading "+" probably parses too. The Java regex allows at most nine digits with an optional minus. I'm not trying to align them here.

A test should pin down that "", a non-numeric string such as "abc", and an out-of-range number all produce an empty strategy for each of the three apps. It should also check that valid values 0 through 3 still map to the same per-app strings as before.